The search engine manager loads its fallback Baidu icon by a raw integer resource ID, and it reads and writes its preferences with a bare 0 for the mode. Hard-coded IDs break silently as soon as resources are added or reordered, because the number then points at some other drawable or at nothing at all. The fallback engine should always show the intended default search-engine icon. The preference access should also read clearly, with the same behaviour as now, so the class is safe to maintain alongside the other resource-ID cleanups.

Today the constructor of SearchEngineManager builds a fallback "百度" engine. It decodes its icon with BitmapFactory.decodeResource using the literal 2130838142 and opens the "SearchEngine" preferences with mode 0. The method that sets the default engine clears the selected flags on the other engines, opens the same preferences with 0 again, and commits "default_engine_name". The odd part is the numeric ID. Generated R values are not stable across builds, so any change to the drawable set can make this decode the wrong image or fail. The fix is to refer to the drawable through R, using R.drawable.search_engine_default_icon, which needs an import of com.cyvolio.downloadprovider.R.

I'm replacing the 0 with Context.MODE_PRIVATE. That constant is 0, so storage behaviour does not change. In the setter, the local named editor currently holds a SharedPreferences and ed holds the Editor, which reads backwards. I'll rename them so preferences is the store and editor is the Editor. I'll keep commit() rather than switch to apply(), because the method returns true right after and changing write timing is outside this cleanup. The fallback name, URL template and GB2312 charset stay as they are.

The same literal-ID cleanup is going on in other classes, such as the channel-id string and the level and state icon arrays. I still need to check that search_engine_default_icon exists in the drawables. A test should confirm that the fallback engine's icon decodes to a non-null bitmap. It should also confirm that setting the default engine persists "default_engine_name" and that a fresh manager reads it back.